When a news-list page is opened as a home tab, it shows nothing useful. It asks for channel 0 instead of its own column, because a home-tab column carries only a catid and no channelId. The tab should list the news of the column it was configured for.

Today NewsListFragment takes the column id only from column?.channelId. It passes that to NewsListAdapter, and it passes column?.channelId ?: 0 to mModel.getNewsList. A column that reaches the fragment from a home tab probably has only catid filled in. A string like "170" would then leave channelId null, so the request goes out for 0 and the adapter gets no column id. Columns opened the other way, with a channelId, work.

I'll add one derived value that prefers channelId and falls back to catid converted with toIntOrNull. Both the adapter and the request will use it, so the two can't drift apart. I could instead fill channelId when the tab entity is built. But other callers may rely on it staying null, and this fix keeps the rule in one place. If catid isn't numeric, the value stays null and the request still uses 0, as it does today. A test should build the fragment from a NEWS_LIST home tab with catid "170" and assert that the column's items load.